The demo entry point in CustomCameraDialog tears down UVC by hand: it closes the handle, unrefs the device and releases the library itself, and keeps its own flag for whether UVC was initialised. Meanwhile the dialog's shutDown method is never called, as its own comment admits. Teardown is duplicated and can drift from UVCDeviceManager's state. Closing the dialog and the error path should both use the dialog's shutdown and the manager's own device and state handling.

Right now main has two cleanup paths. The windowClosed listener calls UVCDeviceManager.closeDeviceHandle on a captured copy of the handle, calls UvcLibrary.uvc_unref_device directly on the device, then releaseUVC. The error path does the same steps and only releases UVC if a local uvcInit boolean was set after initUVC returned. shutDown, which closes itsDevH and releases UVC, sits unused and says so in its comment. So main copies logic the dialog already has, and it makes raw library calls where the manager has its own helpers.

I'll have the listener close the device through UVCDeviceManager.closeUVCDevice and then call dialog.shutDown(), which closes the dialog's handle (probably the same handle main opened) and releases the library. That makes the captured deviceHF copy unnecessary. In the error path I'll swap the raw unref for closeUVCDevice and test UVCDeviceManager.isUVCInitialized in place of the local flag, so the manager's state is the one truth and uvcInit goes away. The shutDown comment needs to say that main now calls it when the dialog closes. Before relying on them, I still need to check what closeUVCDevice and isUVCInitialized do inside UVCDeviceManager.

Edge cases. If initUVC throws, isUVCInitialized has to report false, or the error path would release a library that never started. On the close path, releaseUVC should run exactly once, and now that happens only inside shutDown. A test should open and close the dialog and check that the device is released, the handle is closed and the library is released once. It should also force a failure after initUVC and check that the error path cleans up without a double release.